The share icon in the friend-share content is built with icon-building types (VectorIconBuilder, SolidFill) whose names differ from the ones the rest of the project now uses for vector images and solid colors. The icon code should use the project's current builder and solid-color types so the share button keeps compiling and rendering the same filled share glyph.

Today the share icon is built lazily. The code checks IconCache.shareIcon, and if it is null it makes a VectorIconBuilder named "Filled.Share" and a SolidFill from ColorTokens.iconFill. It then traces the path through LogUtil.newPath and the PathBuilder curve and line calls, adds the path with VectorIconBuilder.addPath, builds the icon and stores it in the cache. The builder and fill types are being renamed to ImageVectorBuilder and SolidColor elsewhere, so this call site has to follow. Otherwise it refers to names that no longer match.

This is a straight rename: same constructor arguments, same static addPath(builder, nodes, fill) call, same path data and caching. I am not touching the path coordinates, the fill type taken from VectorDefaults, or the null-check caching. Other users of the old names probably need the same update, and I still have to check them. A test only needs to confirm that the share icon builds once and is reused from IconCache on later calls.